In banner mode the web view tries to size the first iframe in the loaded page to match the view's layout dimensions, but the iframe keeps its default size. Banner ads therefore render at the wrong size. The iframe should fill the banner area the view was laid out with.

When m_isBanner is set, onProgressChanged injects JavaScript that finds the first iframe and assigns view.getLayoutParams().height and .width to iframe.style.height and iframe.style.width. The values are bare numbers such as '320'. CSS rejects a non-zero length without a unit, so the browser drops the assignment and the iframe keeps its default size. The fix is to append "px" to both strings. That is the least invasive option. I could have moved the sizing into the page or used the iframe's width/height attributes, which accept unitless numbers, but either would mean more rework of this injected script than the bug calls for.

There is an edge case. If the layout params are MATCH_PARENT or WRAP_CONTENT, the values are negative constants, and strings like "-1px" are still invalid, so nothing gets applied. That is the same as today, but it is probably worth a follow-up. A test should load a banner page containing an iframe and check that its computed style matches the layout params in pixels.